The video helpers for pausing, resuming and releasing playback are called as plain functions that take a Context argument. The goods-detail banner adapters should instead call them directly on the context, as extension-style calls on Context. Playback behavior must stay exactly as it is today.

Today the banner adapter hooks into lifecycle events. On ON_DESTROY it calls onVideoRelease(context), on ON_PAUSE it calls onVideoPause(context), and on ON_RESUME it calls onVideoResume(context). It also resumes or pauses when a BannerVideoHolder with a non-null player is attached to or detached from the window, and only when hasVideo is true. The helpers probably live in a shared utility that is changing to Context extension functions. Once that happens, every call site needs the receiver form: context.onVideoRelease(), context.onVideoPause() and context.onVideoResume(). GoodsDetailBannerV2Adapter has the same three lifecycle calls and needs the same update.

Nothing else in these methods changes. The hasVideo check and the holder type check stay the same. Other callers of these helpers elsewhere in the project probably need the same update, and I still need to search for them. The build compiling is the main check. A test should confirm that pause and resume still happen only for a video holder that has a player.